In the full-image view of the history detail screen, pinch zoom tops out too early when the picture first appears shrunk to fit. For example, a fit scale of 0.5 allows zooming only to 1.5×. Users need to zoom in meaningfully on shrunk images, at least as far as the configured maximum factor, to inspect details.

On the first touch the fragment reads the scale that FIT_CENTER applied from the image matrix and stores it as initialScale. It then multiplies maxScale by that value. The comment's example shows the problem. With a baseline of 0.5, maxScale drops from 3 to 1.5, so a large photo shrunk to fit can barely be enlarged. Small images are the opposite case: when the fit scale is above 1, the product grows, which is reasonable.

I want a floor rather than a straight product. Setting maxScale to the larger of the configured value and that value times initialScale keeps the upscaled cap for fit scales above 1. Below 1, it leaves the cap at the configured factor. I could drop the multiplication entirely, but that would cut the headroom for images that fit at a larger scale. Because the adjustment still runs only once, guarded by firstTouch, switching sides keeps the same baseline. I also need to fix the comment, which says maxScale becomes 1.5 in that example.

Before relying on this, I should check where maxScale is compared during the pinch handling. The rest of the code may compare it against an absolute matrix scale or against a ratio to initialScale, and that decides whether this floor really allows zooming past the fit size.

A test should set a fit scale below 1 and expect the cap to stay at the configured value. A second test should set a fit scale above 1 and expect the cap to be the product.